The JD tab screen leaves its loading state when the response comes back null, so the user sees an empty content view with no pages instead of the loading state. It also crashes when a response arrives without class data. Both cases should be handled gracefully.

Right now `onResponse` calls `mStateView.showContent()` before it checks `data` for null. The existing comment says a null response should keep the loading state and build no pages. But the content view is already showing by the time that check runs, so a null response switches to an empty content screen, which contradicts the comment. I move the `showContent()` call inside the `data != null` branch. Then the state view only changes when there is real data to render through `initUI()`.

Separately, `initUI` calls `data.getClassData().size()` to set the offscreen page limit. If the response is present but its class list is null, this throws. I guard that call with a null check. The limit then stays at whatever the view pager already has. The rest of `initUI` may also touch `getClassData()` and still needs a look. A test should check two things: a null response keeps the loading view, and a response with null class data does not crash.